The selected-order list animation in CinemaOrderActivity tells the presenter it has finished by checking whether a frame's value equals the target height. That assumption may not hold, so the presenter could miss the signal or get it more than once. The presenter should be notified exactly once, when the animation actually ends.

Right now the ValueAnimator's update listener sets the layout height of clCinemaOrderSelectedParent from animatedValue and calls requestLayout. Inside that same listener it compares end with animatedValue and calls presenter.handleOrderSelectedListContentViewAnimState(false) when they match. The comment there claims the last frame always reports exactly end. I don't want the presenter's state to depend on that claim. If an intermediate frame happens to equal end, the presenter is told early. If the final value is never delivered to an update callback, the presenter is never told, and it probably stays stuck in the "animating" state. The same thing can happen if the animation is cut short.

I'll keep the update listener for the height and requestLayout work only. I'll move the notification into an AnimatorListenerAdapter whose onAnimationEnd calls the presenter. That needs the Animator and AnimatorListenerAdapter imports. Because onAnimationEnd also runs when the animation is cancelled, the presenter is released in that case too.

A test should check three things. The presenter gets one call with false per run. It gets that call even when the animation is cancelled. It gets no call while frames are still updating.